Swapping listeners or calling release() on MironoMediaPlayer shouldn't cause a rebuild of the player of the same type at the next prepare. The type should be rebuilt only when it changes. Also, when the ad lookup returns no ad or no adxml, the listener currently gets PLAY_AUTH_ERROR, which reads as an authorization failure. Callers should not get that error for this case. The existing test that expects a rebuild after a new listener and after release has to go.

Today initPlayer rebuilds when mCurrentPlayerType is null or differs from mPlayerType. setMediaPlayerListener and release() both force a rebuild by nulling mCurrentPlayerType, and release() also nulls mPlayer. In GetUrlTask, doInBackground returns null when there is no Ad or no adxml, and onPostExecute then calls onError(PLAY_AUTH_ERROR, PLAY_AUTH_ERROR) on the listener. The comments in setMediaPlayerListener, initPlayer and doInBackground describe this behaviour, so they have to be rewritten along with the code.

I plan to keep mCurrentPlayerType in both places, so the type check alone decides when to rebuild. I will drop the onError branch, so a null result does nothing. This makes three consequences real, and I want the comments to state them plainly instead of hiding them. First, after release() mPlayer is null but the type is unchanged, so initPlayer does not build a new player and mPlayer stays null. Any prepare after release, and any code that uses mPlayer then, needs a look, because I'm not claiming that path works. Second, the old comment says the player holds the listener it was built with. If that is true, a new listener set on an existing player probably never reaches it, and I need to check that too. Third, with no error callback a caller gets no signal at all when the ad data is missing.

In the test class, playerIsBuiltAgainForANewListenerAndAfterRelease asserts the old rebuild behaviour, so it goes. A replacement test should pin the intended part: preparing again with the same type after setting a listener does not build a new player, and a null result from GetUrlTask delivers no PLAY_AUTH_ERROR to the listener.